The saved-account row in the login account dropdown no longer fits the code around it. The float-view base class, the dropdown popup that owns the row, and the user record have all been reworked, so the row fails to compile. It still reads the old name, icon and detail fields and the old image-loading call. The row should work again with the current pieces. It should show each saved account's username, avatar (or the default icon) and nickname, highlight the selected account, and keep its close button working. Without this, users cannot pick or remove a saved account.

This row extends BaseFloatView from the old view package and keeps a UserListPopup as its owner. It implements an empty initListeners and a bindEvents hook that attaches the close button's click listener. bind() reads info.name, info.iconUrl and info.detail. It loads the avatar with ImageLoader's load(view, url). The rest of the project has moved on: BaseFloatView now lives under the base package, and the dropdown that builds these rows is AccountDropdownPopup in the login input package. UserInfo now carries username, avatar and nickname, and ImageLoader offers display(view, url, …) with two extra arguments.

The lifecycle hooks are the part I have to get right, not just rename. The base class probably now calls initData and initListeners, with no bindEvents any more. If I only fixed the imports, the @Override on bindEvents would fail. Worse, if it were quietly kept as a plain method, the close button would never get its listener. So the close-button wiring goes into initListeners, and initData stays empty because the row has no data to load until bind() is called. I'd rather move the wiring into the hook the base class actually calls than add a bindEvents back to the base class just for this row.

In bind(), the substitutions are direct. The title uses info.username, and the highlight check compares owner.selectedName against info.username. The subtitle prefix is followed by info.nickname. An empty avatar still falls back to the "float_icon" bitmap from ResourceCache; otherwise I call display(iconView, info.avatar, null, null). I pass null for the last two arguments because the row needs no placeholder or callback. I still need to check what display does with nulls there. Both colour branches stay, so a reused row never keeps an old highlight. The owner field and the constructor both take AccountDropdownPopup, which must still expose selectedName.

A test should bind a UserInfo and check four things. The title is the username. An empty avatar shows the default icon. The name turns 0xFF0FB089 only when selectedName matches the username and is 0xFF767575 otherwise. After setup, a tap on the close button reaches onClick.